In the income list screen, the paging method takes a boolean parameter called `flag`, and nothing in the name says whether true means load-more or refresh. The method's doc comment has to explain it, and every branch that appends or replaces rows, rolls back the page number, or picks an error state is hard to read. Rename the parameter so its meaning is obvious where it is used. Behaviour must stay exactly the same.

Right now `loadPageData(final boolean flag)` uses `flag` in several places. When it is true, it increments `pageIndex` before the request. On success with rows, true calls `adapter.addData` and false calls `adapter.setData`. On success with an empty list, only the false case calls `showContent()` and clears the adapter. On failure and on network error, true decrements `pageIndex` to undo the advance, while false calls `showError()` or `showNetWorkError()`. The doc comment already says true means load-more. So the name is the only problem: a reader has to keep scrolling back up to decode each branch. That is also why `isLoadMore` fits better than `isRefresh`. It keeps the current polarity, so every condition stays as written, and inverting the boolean would risk flipping one of the `pageIndex` rollbacks by mistake.

The parameter is `final` because the callback closures capture it, so the rename must reach every use inside those anonymous callbacks as well as the method body and the doc comment. Callers pass the value by position, so they need no change. I'll still check the refresh and load-more listeners to confirm true goes with load-more. The same readability cleanup is being done on the address list, where `submit` becomes `setDefaultAddress`. There is no behaviour change to test. Existing checks on append versus replace and on the `pageIndex` rollback after a failed load-more should still pass unchanged.